The image-loading code in the image dialog task closes its HTTP input stream through a nested try/finally inside an outer try, which is verbose and hard to follow. Simplify the stream handling so it stays closed reliably and the method reads cleanly, without changing behavior.

Right now loadImage opens the stream from HttpHelper.openStream inside an outer try. It declares Bitmap b ahead of time and then opens a second try whose finally calls inputStream.close(). Inside that, it writes the download to a temp file in the image directory, decodes it with RGB_565 options, assigns b, and returns it after the finally. The double nesting and the early declaration of b exist only to close the stream, which makes the method awkward to read.

I'll switch to try-with-resources on the InputStream. That closes it automatically on both normal return and exception, so the inner try/finally and the separate declaration of b both go away. b becomes a local assigned straight from BitmapFactory.decodeFile. This is a structural cleanup, not a behavior change. The outer catch clauses should keep working as before, but I still need to confirm they handle the same exception types. I also need to check that the project's language level supports try-with-resources. One difference worth noting: an exception thrown by close() during an earlier failure is now suppressed rather than replacing the original exception. A test should confirm a successful load still returns a decoded bitmap and that a failed open still reaches the existing error handling.